The ranking trend view holder calls the tracking-label setter and reads the selected review tag position through accessors that no longer match what TrackingLabels and the ranking trend model expose. The binding code needs to follow those current APIs so the module compiles and tags and labels keep working.

Right now the bind path sets the review tracking label by calling TrackingLabels.setReviewLabel(title), and it reads the selected tag position as the property selectedReviewTagPosition on rankingTrendMain. The other side has probably changed shape. TrackingLabels likely exposes reviewLabel as an assignable property, and the model likely offers getSelectedReviewTagPosition() as a method. So this call site has to switch to assigning TrackingLabels.reviewLabel = title and calling rankingTrendMain.getSelectedReviewTagPosition(). I still need to check the other callers of both APIs, because they probably need the same fix.

The behaviour should stay the same. The label still gets the title, items are still set before the position is used, and prdasCatList is still indexed by the selected position and cast to BestCatItem. The existing comment warns that this throws when the index is out of range or the entry is the wrong type, and that risk is unchanged. A test should check that after bind, reviewLabel equals the title, and that the item at the selected position is the one used.